The driving route overlay labels its start and end markers with hard-coded Chinese text ("起点" and "终点"). Whatever locale the device runs in, users see those Chinese words when they tap a route marker. The titles should come from the app's localized string resources so they follow the device language, as the app's other user-facing text is meant to. That way translators can supply versions without touching the map code.

DrivingRouteTool adds a green marker at mStart and a red marker at mEnd when isShowStartAndEnd is true. Their titles are literal Chinese strings passed to MarkerOptions.title. The constructor already receives a Context but throws it away after storing the map, path and endpoints. I'll resolve the two titles from string resources in the constructor and keep them in final fields. Then the marker-drawing method uses the fields and no longer needs a Context. Resolving them once up front also means the tool does not hold on to the Context, which I'd rather not keep around for an overlay object. This matches how the surrounding helpers are being moved to context.getString.

The resource entries for route_start and route_end have to exist in the default strings file. Every locale we ship probably needs them too, and that still needs a look. I also need the R import from the app package. Nothing else about marker placement, colours or the polyline changes. A test should pin down that, with isShowStartAndEnd set, the two markers carry the resource strings for the active locale. Under a non-Chinese locale they should no longer show the Chinese literals. With the flag off, no markers should be added.